Voting a monthly ticket on a book's detail page takes coins off the user's balance instead of tickets. After a vote, the coin count is wrong and the ticket count stays stale. Votes should spend and track monthly tickets and leave coins untouched.

Right now BalanceUpdateCallback writes the server's "now" value into page.app.settings.user.coinCount and passes coinCount to tagStore.updateCount. The sibling IncrementCountCallback decrements coinCount by one on each successful vote and clamps it at zero. The vote is a monthly ticket vote, so both callbacks change the wrong field. The coin balance falls, and the ticket number the dialog reads never moves. The fix is to point both at user.tickets. I keep taking the balance from the server's "now" rather than adjusting it locally, and I keep the clamp so 0 stays 0. The doc comments should say tickets, not coins.

The test signs in as a user with 2 tickets and 300 coins, and loads the me tab first so coinCount is really 300. Then it votes once and opens the ticket dialog. It checks that the count reads 1, that a claim raises it to 4, and that coinCount is still 300. That last check, like the first, pins the bug. openFromHome should skip its launch() when main is already set up, so the test can launch early.